In the read-activity preview fragment, a network failure while loading the book catalog leaves the screen blank. Other error paths show the empty image. A null parsed section entity can also crash the fragment. Failures should show the empty state consistently and never crash.

Right now the onFailure callback for the BookCatalog list request calls initEmpty(View.GONE). A comment there even admits the empty image is hidden on network failure while the other error paths show it. The user gets nothing to look at, and the loading bar is never told to go away in that callback. Separately, when the section content is parsed with Gson into a SectionEntity, the code calls getSections() straight away. Gson can return null for empty or blank content, so that call can throw.

I'll make onFailure hide mLoadingBar and call initEmpty(View.VISIBLE), which brings it in line with the other error paths. I'll also rewrite the comment. For the section parse, I'll add a null check on sectionEntity ahead of the existing getSections() checks, so a null result falls through to the existing else branch. I won't add a try/catch, because that would hide real parse errors. Tests should cover a forced network failure showing the empty image with the loading bar hidden, and empty content not crashing.